In the IVA declaration model window, when no global company is selected, the accounting key, code and name are never looked up and stay empty. The accounting lookup should run whether or not a company is selected, so the window can still be filled in.

Right now the code builds a condition that ties the first field to CompanySelector.getGlobalCompany(), then runs queryBasic on AccountingTable only when that company is non-null. If it is null, conditions is set to null and the accounting values are never read. The comment defends this by saying there is no accounting to find without a company. That assumption seems to be wrong. The condition is already built from the global company even when it is null, so the query can probably match accountings that have no company. Skipping the query throws that result away.

The simplest fix is to drop the ternary and always call queryBasic with the conditions already built. I will also trim the comment that justified the guard. The line that takes the first row already handles a null or empty result, so no match still leaves the values empty without failing. The positional order of key, code and name stays the same. I still need to check how the condition builder handles a null company value. A test should pin down that, with no global company, an existing accounting is found and its first row fills the fields. With a company selected, the result should stay as it was.